The generated ActivityMedalDetailBinding class has a protected constructor whose whole signature sits on one very long line. That makes it hard to read and review, and it is out of step with the other binding classes. The parameters should wrap across several lines, with no change in behaviour.

Right now the ActivityMedalDetailBinding constructor takes the binding component, the root view and the local field count. After those it takes ivBack, ivMedal, ivMedalWebpBg, switchOpen, tvContent, tvNickname and tvTime, all written on a single line. The body calls super and then assigns each view field. The binding classes around it, such as MessageListAdapterBinding, FragmentRecordBinding and VipEnterViewBinding, are getting their constructor parameters wrapped in the same way. This class should match them so the set reads the same throughout.

I will only re-wrap the signature. The three leading parameters stay on the first line, and the rest are indented beneath it, keeping the order, types and names exactly as they are. Nothing else in the class changes. Because the compiled constructor stays identical, callers need no updates. A check only has to confirm that the class still compiles and that the layout still inflates, with every view field assigned as before.